The task model compares its action type against bare integers everywhere: -1 for "no action", and 0 through 10 for call, SMS, email, visit, web, the "entered" variants, and Google. Anyone reading the display-text logic, the sync JSON building, the cursor loading or the save path has to remember which number means what, and a wrong literal would go unnoticed. The comparisons should use the project's named action type constants, with no change at all to stored values, sync payloads or what users see.

Right now the task class treats actionType as a plain int and checks it against literals. The field defaults to -1. hasProperty case 0 tests for not -1. getActionDisplayText walks an if/else chain over 0 to 10, deciding between the contact name, the raw value or a formatted phone number. The JSON meta builder skips the "at" and "av" keys when the type is -1. The cursor loader falls back to -1 if reading the column throws. The save path resets the type to -1 and clears actionValue when either part is missing. The share text adds an action line only when the type is not -1 and the display text is not empty.

None of that logic is wrong. The issue is readability and upkeep. The meaning of each number lives only in someone's memory or in scattered comments. In getActionDisplayText it is easy to misread which branch handles the "entered" phone variants, which parse through PhoneNumberUtil, and which handle contact-backed values. ActionType already exists in the model types package, and nothing else needs to change to use it. Its constants NONE, CALL, SMS, EMAIL, VISIT, WWW, ENTERED_CALL, ENTERED_SMS, ENTERED_MAIL, ENTERED_VISIT, ENTERED_WWW and GOOGLE name exactly these cases, so the plan is to import it and swap each literal for the matching constant.

I am keeping actionType an int rather than turning it into an enum. The value goes into the TASK_ACTION_TYPE_INT column, is written into sync JSON as a string of the int under "at", and is read back with getInt. An enum would need conversions at all of those points and could change how unknown values from other clients are handled. Int constants leave every one of those paths untouched. The @Column defaultValue stays the string "-1", since the annotation takes a string, and it has to keep agreeing with NONE.

The whole refactor rests on the constant values matching the old literals exactly: NONE must be -1, CALL 0, and so on up to GOOGLE at 10. I still need to check that against ActionType before relying on it. If any value differs, existing rows and payloads from other devices would be read as the wrong action, and the display text would quietly change. The order of the if/else chain and the code in each branch stay the same. Only the right-hand side of each comparison changes.

Beyond the comparisons, I should replace the field initialiser, the catch block in the cursor loader, the reset in the save path, and the local default in the JSON import with the constant too. The nearby comments that still say "-1" can stay, since they describe the stored value, which does not change. Other classes that compare actionType with literals probably exist and deserve a later look, but this pass is limited to this class.

A test should pin the constant values to the old integers, so that a future edit to ActionType cannot silently change what is persisted. It should check that a fresh task reports no action property and yields empty action display text. It should check that a type-10 task with a value returns that value as its display text. Finally, a task with a type but an empty value should be reset to NONE on save, and the JSON meta for a task with a type should still carry "at" as the same numeric string as before.